Some Hilt activities, including the rental ad search filter screen, are declared in a form that only works if the Hilt Gradle plugin rewrites their superclass, while others already name the generated base explicitly. Every activity should use one explicit form so that injection does not depend on that rewriting.

Right now RentalAdSearchFilterActivity carries a bare @AndroidEntryPoint and extends ScreenActivity directly with its five type arguments. That compiles only because the plugin swaps in the generated parent during the build. Many sibling activities already extend Hilt_X, but they carry a bare annotation that does not name the base class. A few others lack the annotation even though they extend a Hilt_ class. I'll make this activity match: annotate with @AndroidEntryPoint(ScreenActivity::class) and extend Hilt_RentalAdSearchFilterActivity with the same generic arguments. The generated class should carry those arguments through to ScreenActivity.

One subtle point is that ScreenActivity exists in several packages (screens, screens_mvp, screens_mvvm). Here the unqualified name resolves through the file's existing import, so the annotation and the old superclass point at the same type. Elsewhere the sweep uses fully qualified names wherever that is unclear. Activities that have no annotation need the annotation and its import added. The check is that the project builds and that the @Inject fields are populated once onCreate runs.